In the creative controller classes, the code that rebuilds the controls and binds the seek bar listener keeps single-use temporaries that only pass a value along. It reads as noisier than needed. The wanted result is tighter code with identical behaviour: same views, same layout params, same listener binding.

In NativeCreativeController, the method that rebuilds the controls calls removeAllViews(), stores the result of createControlsView() in a local View, and passes that local to addView with frameParams. Later, after looking up progressBar by seekBarId, when it is a SeekBar the code casts it into a local named seeker just to call setOnSeekBarChangeListener(seekBarListener). Neither local is used again. I am inlining both: the call goes straight into addView, and the cast is applied in place. The instanceof guard stays, so the cast still cannot fail, and the null check and the 0–1000 progress scale comment stay as they are.

VASTLinearCreativeController and VASTLinearMediaController use the same pattern, so I am doing the same cleanup there to keep the controllers consistent. There is no behaviour change, so nothing new needs testing. The existing control-rebuild and seek tests should still pass. It is worth checking that calling the rebuild twice still leaves exactly one child.